In the sports quiz screen, the choice of questions doesn't match the question table. The first question is always drawn from rows 1 to 10, so row 0 never appears, and the table must have at least 11 rows or the screen breaks. Every later question comes only from rows 1 to 9, so row 10 can show up only at the start. After an answer, the radio option picked for the old question also stays checked on the new one. Every row of the table should be equally reachable at any point, and each new question should start with no option selected.

Right now `onCreate` sets `indicePreguntaActual` with `random.nextInt(10)+1`. Both branches of the submit handler, correct and incorrect, later use `random.nextInt(9)+1`. The bounds are hard-coded and unrelated to the size of `PreguntasDeporte.getPreguntas()`. That is why row 0 is unreachable, row 10 appears only at the start, and a table shorter than 11 rows probably fails with an index error. `mostrarPregunta` reloads the question text and options into the same views but never touches the `RadioGroup`, so the previous check carries over. The other quiz screens share this pattern and get the same treatment.

The fix is to draw every index, the first one included, with `random.nextInt(...getPreguntas().length)`. The draw then covers 0 up to length−1, and the table's size is the only limit. In `onCreate`, `preguntasDeporte` isn't built yet when the index is drawn, so I'll construct a fresh `PreguntasDeporte` just to read its length. In the handlers I can use the existing `preguntasDeporte` field. I considered merely widening the constants, but that would still break whenever the table changes size. Repeats of the same row stay possible, and I'm not adding a no-repeat rule here. For the selection, `mostrarPregunta` should call `clearCheck()` on `R.id.opciones_group` before filling the views, so a new question needs a fresh choice. I'll also update the comments that describe the old ranges and the carried-over selection.

An empty table would make `nextInt(0)` throw. That probably needs a look, but the question tables aren't expected to be empty. A test should check that every drawn index falls in [0, length) and that index 0 can come up. It should also check that after any answer the radio group has no checked button, and that a table with fewer than 11 rows no longer crashes at start.